The promotion detail screen can show a promotion but gives merchants no way to act on it. They cannot withdraw it from a collection, cancel it, pause it, or run a paused one again, and the fragment cannot reach the presenter's detail-fetch task. Merchants need these actions on the detail page so they can manage a live promotion without leaving it. The screen should show the result of each action.

The presenter already has `updatePromotionStatus`. It shows loading, sends the id, creator type and a status, and on success hands that same status byte to `setMode`. I can build cancel (4), pause (6) and rerun (2) on it rather than adding separate use cases. Pause and rerun only take the id, so the type comes from `promotionTask.param.promotionType`. That is the type the detail was loaded with, which keeps the fragment from having to track it. Withdrawing from a collection is not a status change. It goes through `withdrawPromotionUseCase` with `withdrawId` set, and on success I tell the view `setMode(-2)` so it can tell withdrawal apart from the status modes. A `cancel` flag on `withdrawCollection` reroutes to status 4, so one menu entry point covers both paths. Errors go through `view.isValidPhone(errorResponse.code)`. That code is probably nullable, so the fragment override now takes `String?`. I also expose `promotionTask` as a read-only property so the fragment can reach the task.

The fragment and related models change alongside this. That includes the Byte comparison for `discountType`, the new accessors on `DiscountInfo2` and the widened `actionStatusFlags` to Long, and a `hideLoading3` override in `VoucherTempEditFragment`. Tests should pin down a few things: pause and rerun use the loaded promotion type, cancel never calls the withdraw use case, a successful withdrawal yields mode -2, and loading is hidden again afterwards.